The topic list's ad close handler still takes and stores the old SDK ad model, `AdInfo2` from `ads.mint.info`, while surrounding ad code is moving to the app's own wrapped ad info type. That mismatch keeps the listener tied to the SDK class and stops callers that now hold the wrapped type from building it. The close button on topic-list ads should accept the app's wrapped ad object and keep behaving exactly as it does now.

`TopicCloseClickListener` holds a `TopicListAdapter`, a `TopicDiscovery`, a `NativeAdManager2` and an `AdInfo2` from `ads.mint.info`. On click it copies these into locals, null-checks the ad as "$adInfo" and then does the close work with the manager and reporter. The wider migration swaps the ad model for `app.ads.WrappedAdInfo`. `SearchBannerCloseListener` switches its field and constructor outright, and some Kotlin files use `import app.ads.WrappedAdInfo as AdInfo2` to keep their code unchanged. Whoever creates this listener probably passes the wrapped type now, so the constructor has to match.

In this Java class I replace the type in the import, the field, the local in `onClick` and the constructor parameter. Java has no import aliasing, so the type name has to change everywhere it appears. I leave the `adInfo` field and the `adInfo2` local with their current names so the null-check messages and the rest of the body stay the same. That only compiles if `WrappedAdInfo` offers whatever members the body calls on the ad. I still need to check that, and also check that `NativeAdManager2` and `AdReporter` accept the wrapped type wherever this class passes it to them. Every call site that builds this listener needs to pass a `WrappedAdInfo`. A test should confirm that clicking close still removes the topic item, still reports the close event, and still throws on a null ad.